Several text helpers reach Kotlin string functions through an unclear wrapper class, `of.m_2`, and call them with cryptic names and trailing integer arguments. This makes span placement and trimming hard to read and check. They should call the standard Kotlin string functions by their real names, and behaviour should stay the same.

`SpanUtils.applySpan` finds each occurrence of `word` by calling `of.m_2.f0`. The first call passes a start of 0 and a trailing 6. The loop's later calls pass `index + word.length()` and a trailing 4. The name says nothing, and those last integers read like default-argument masks, not like anything about the search. The loop itself is fine. Each match gets a wrapped style with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE), and the search resumes after the match, so overlapping hits such as "aa" in "aaa" are skipped. I plan to call `kotlin.text.StringsKt.indexOf(spannable, word, start, false)` directly and drop the mask argument, keeping the same start offsets and case-sensitive matching.

The same swap applies elsewhere. `SupportUtils` and `LetterSentFragment` locate spans with `indexOf`. `EditTextUtils.getTrimmedText` uses `trim`. `BaseChannelFragment` checks the mime type with `startsWith`. Each of these needs its `of` reference replaced. A test should pin down that all matches get styled, that overlapping ones are skipped, that matching is case-sensitive, and that a missing word adds no span.